The TimeSlotCardAvatarRow call site passes an empty map to TimeSlotCard through an opaque static field, D9.x_2.G. Readers cannot tell what that value is. It should use the standard Kotlin empty-map call, as the related card and layout code is also moving to.

In TimeSlotCardAvatarRow, the call to TimeSlotCardKt.TimeSlotCard passes D9.x_2.G as the fifth argument, between styles and the false flag. In other places it is used the same way, as extras defaults and as the alignment-lines argument to M. That points to it being an empty map, but the name says nothing, so every reader has to trace it. Replacing it with MapsKt.emptyMap() makes the intent plain and matches the same swap in CardContent, CarouselSubcomposeLayout and PickerLambda. I also need the kotlin.collections.MapsKt import. No other argument or the $changed/$default ints (100884480, 6, 0) should change. I'm trusting that the parameter only needs an empty map, not that specific instance. Identity checks on the map would be unusual, but still deserve a quick look. A test should confirm the avatar row still renders the time-slot card with no extra entries.